The coin purchase screen calls RecyclerView, layout manager and adapter methods through short, unclear names such as G2, h and n. The same thing happens on related screens. Nobody can tell from reading the code what these calls do, and they are hard to check against the library. The calls should use the standard, readable RecyclerView and adapter method names, with the screen's behaviour left unchanged.

In CoinActivity the coin list is set up as a two-column GridLayoutManager held through a LinearLayoutManager reference. It then calls `G2(false)` on it and adds a SpaceItemDecoration through `coinRecyclerView.h(...)`. When the balance request succeeds, both `payAdapter` and `coinAdapter` get their data through `replaceDataWithoutNotify` and then call `n()`. Going by context these are the reverse-layout setter, the item-decoration adder and the full data-changed notification. `replaceDataWithoutNotify` plainly expects a follow-up notify, so `n()` has to be `notifyDataSetChanged`. I map each call to the real public API: `setReverseLayout(false)`, `addItemDecoration`, `notifyDataSetChanged`.

I keep the full refresh rather than switching to a range-based notify. The whole list is replaced, so a full refresh matches what the code does now, and this work is meant to change names only. The other screens get the same treatment. CashActivity has the same `G2(false)` on its GridLayoutManager. In BillActivity the navigator's `e()` becomes `notifyDataSetChanged()`, called right after `onPageSelected`, and `currentTab` must still be updated before `refreshList`. Further usages in other files probably need a look too. A check should confirm that the grid still lays out forward in two columns with 10 spacing, and that both lists show new data after a successful balance load.